Toast and error helpers in these Context and Activity extensions are called with a lot of redundant arguments: the receiver passed again as `this`, a trailing 14 at every call site, and default values spelled out. This noise obscures intent and makes each call easy to get wrong. Calls should pass only what actually varies, meaning the exception or the message resource.

Right now every call site hands the toast helpers the same boilerplate. `showExceptionToast(this, e, 14)` in `copyFile`'s catch block and in the wallpaper fallback's catch, `showToastWithDefaults(this, R.string.no_app_found, 0, true, 14)` in `openCamera`, and `showToastOrAd(this, R.string.unknown_error_occurred, 14)` in `tryCopyMoveFilesTo`. The receiver is already the Context or Activity, and the trailing 14 repeats at each site, while the 0 and true appear only in `openCamera`'s call. What the 14 means is unclear to me, but it is constant across these calls. I plan to turn the helpers into extensions, or give them defaults, so callers supply only the exception or the string resource.

The helper definitions live elsewhere and have to change at the same time, and other callers across the project probably need the same cleanup. Otherwise the build fails or old overloads stay in use. Inside `runOnUiThread` in `setAsWallpaper`, the implicit receiver still has to resolve to the Activity, which is worth checking. A test should confirm the toast text and duration are unchanged, for example that `no_app_found` still shows with the same length and flags the explicit 0 and true gave before.